The Firebase messaging service names its preference file and keys with bare string literals: "com.zenvovex.android.preferences", "Historique" and "token". The activities and adapters that read the same data spell those strings out again themselves. A typo or rename in one place would quietly split the data. A push could then update a history list, or store a token, that the rest of the app never reads. The service should refer to the same shared names the rest of the app uses, so that every component reads and writes the same preference file and the same keys.

Right now the service opens its preferences twice with the literal "com.zenvovex.android.preferences". It does this once in the message handler, which reopens them on every message in case the static field is unset, and again in the token refresh. It loads and saves the history under the literal "Historique" in both the stream-based removal branch and the loop branch. It stores the refreshed token under "token". ReadItemActivity and MainAccueilActivity repeat these literals independently. Nothing ties them together, so the app only works as long as every copy stays spelled the same. The adapter already uses Utils.FILE_SHARED_PREFERENCE, so that name exists and is meant to be the single source.

I'm switching the service to Utils.FILE_SHARED_PREFERENCE for the file name, to MainAccueilActivity.HISTORIQUE for the history key, and to MainAccueilActivity.TOKEN for the token key. ReadItemActivity and MainAccueilActivity get the same treatment in the same pass. ReadItemActivity also stops removing a hard-coded "item_id" and instead removes MyFirebaseMessagingService.ID_FROM_NOTIFICATION, the key the service actually writes. That key's value needs checking so that the removal still hits what the service stores. Putting keys on the activity rather than creating a new holder class follows what the code already does for MES_ARTICLES, and it keeps the change a pure rename.

The behaviour has to stay identical, so each constant must hold exactly the old string. FILE_SHARED_PREFERENCE has to equal the old file name, and HISTORIQUE and TOKEN have to equal "Historique" and "token". Otherwise existing installs lose their saved history and token. The handler logic stays as it is, including the Long.parseLong that throws on a non-numeric id. A test should write history and a token through the service paths and read them back through ReadItemActivity's paths, confirming that both see the same entries.